The share dialog code is hard to follow. The three share-option layouts are held in variables called `local`, `localWX` and `localSina`. Visibility is set with a bare `8`. The cancel button is called `localButton`. The helpers that open the dialog take flags named `isImport`, `canJingle`, `showRefreshBtn` and `isJuhua`, and those names do not describe what the flags control. I want names that say which option each variable and flag refers to, with no change in behaviour, so the code can be maintained safely.

Today `showShareDialog` inflates the view, finds the weixin, friendCircle and xinlang layouts, and hides each one when its flag is set by calling `setVisibility(8)`. It then points all three layouts' click handling at the activity cast to `View.OnClickListener`, and wires the cancel button to a `ShareDialogCancelListener` that cancels the dialog. The names get in the way. `localWX` actually holds the friend circle layout, not the plain WeChat one, which invites mistakes. The literal 8 is `View.GONE`. Further up, the entry points in `CommonUtils` and `StringUtils` pass along `isImport`, `canJingle`, `showRefreshBtn` and `isJuhua`, but the dialog reads flags it calls `hideWeixin`, `hideXinlang` and `hideFriendCircle`.

I'll rename each local after the resource id it is found by, swap 8 for `View.GONE`, and rename the listener's `param*` arguments, assigning them with `this.`. The parameters in `CommonUtils.showShareDialog` and `StringUtils.showShareDialog` become hideWeixin, hideXinlang, hideLayout and hideFriendCircle, matching the order they reach the `ShareDialog` constructor. That order still needs a check against the constructor before I rely on it. I'm keeping the existing `setOnClickListener` casts and leaving the duplicated "点微信调用" comments as they are. This is only a rename, so behaviour must not move. A test should confirm that each hide flag hides only its own layout, that the layouts with flags left false stay visible and clickable, and that cancel still closes the dialog.